When a registration screen is closed and a new one is opened, a successful device registration on the new screen can still make the old, already-destroyed screen react, for example by opening the home screen again. Only the live registration screen should respond to a successful registration.

The existing test checks the visible behaviour. It opens ActivityRegister and registers DeviceRule.UID. It checks that the progress dialog shows and then closes, and that the "sn" preference in "config" ends up as the UID plus a comma. It never asks what happens to an instance that is already gone. My guess is that the register screen hooks into a longer-lived callback on the app or comm layer and never lets go. A destroyed instance then still gets the success event and may still call startActivity. I still need to confirm where that subscription lives before I fix it.

The cleaner fix is to tie the subscription to the activity's lifecycle, releasing it in onDestroy. Checking isDestroyed inside the callback would hide the symptom but leave the instance held. The test builds a throwaway ActivityRegister with setup().destroy() before the real one. It then asserts that shadowOf on that instance reports no next started activity, so a stale screen stays silent while the live one works normally. The DetailTest changes, which recreate and destroy the activity mid-flow, suggest the same teardown concern is being covered there.